The Qt UI class action has a few small readability problems worth cleaning up, with no change in behaviour. The check that decides whether the form gets the main-window extras compares the parent class to a hard-coded "QMainWindow" literal, while the dialog already knows the main-window class name. The ".ui" suffix check builds its string from two pieces for no reason. A lambda parameter has an awkward generated-looking name. The dialog also routes the name field through a pointless local variable, which needs an extra import. I want this code tidier and easier to maintain.

Right now the action writes QT_CLASS_DEPENDENT_CONTENT by testing myParentClass against the literal "QMainWindow" and using MyCreateClassDialog.myMainWindowSpecialContent on a match. The dialog already has a myMainWindowClass field. If the two ever disagree, the form content and the dialog's own idea of a main window drift apart. So I'll compare against MyCreateClassDialog.myMainWindowClass. The comment says only the exact parent "QMainWindow" gets the extras. I still need to confirm that myMainWindowClass holds that exact string. If it does, nothing changes, and custom parents and other Qt classes still get an empty string.

Three cosmetic fixes go with it. The template-name lookup builds "." + "ui", which is the constant ".ui". Writing the literal gives the same result and reads plainly. The order of checks stays the same, and the ".ui" test still comes after the source and header checks. In getExtensions, the ContainerUtil.find predicate names its parameter extensionPair1, apparently to avoid a clash with the local variable extensionPair. I'll rename it pair. The predicate still passes "." plus mySourceExt to isCppFileExtension, and the "cpp"/"h" fallback with NamingConventionStyle.NONE stays as it is.

In the dialog, myFilenameBaseField is copied into a JComponent local only to be passed to addLabeledComponent. I'll pass the field directly, since it is already a component. That removes the last use of javax.swing.JComponent, so its import goes too. I should check the rest of the class for any other JComponent reference before dropping it. The document listener, the enabled state from isNameFieldEnabled(), and the label are untouched.

No other file needs to change. For a test, the main point is that choosing QMainWindow as parent still puts myMainWindowSpecialContent into the properties. QWidget or a custom class name should still give an empty string. A file ending in ".ui" should still map to QT_FORM_UI_TEMPLATE_NAME. The extension choice should still pick the first C++ source pair, or fall back to cpp/h.